The friends list screen crashes or misbehaves in several cases. Pressing Enter on a hardware or soft keyboard in the name or code search box runs the search twice, which logs the analytics event twice and can show the short-code error dialog twice. If the user is not connected through Facebook, the list adapter is never set on apps other than 21005, so the list stays blank. The screen also crashes when a Graph reply has no data, a friend has no picture, the invited list is missing, or no Facebook session is active. Each action should run once, and these screens should load without crashing.

Both search boxes use an onEditorAction listener. It accepts an IME search, done or next action that has no key event, or any key event whose code is KEYCODE_ENTER or KEYCODE_SOFT_LEFT. A physical or emulated Enter press usually sends both a down and an up event, and the listener does not look at the action, so the body runs twice. In the name search that means two FlurryAgent.logEvent calls. In the code search it means two searches, and possibly two "too short" dialogs. I will require event.getAction() == KeyEvent.ACTION_DOWN in the key-event part of both conditions. That lets the first event of the press trigger the search, which feels immediate. Filtering on ACTION_UP would also remove the duplicate. The IME-action part with a null event stays as it is.

In the list-building callback, setNewListData(separatedListAdapter) runs only when APPID is "21005". The comment says that in every other case the adapter comes from MatchInvitedList, which only the FB branch reaches. When allFriendLists.idsource is null or is not "FB", probably the case where displayFBPart shows the connect panel, nothing ever sets the adapter. I will widen the condition so it also covers idsource being null or not "FB". I prefer this to always setting the adapter, because the FB path would then set it twice: once here and again once the invitable friends arrive.

The Graph request callback casts response.getGraphObject().getProperty("data") directly, and getGraphObject() can be null on an error reply. If it is null, I will treat dataArray as null and skip the loop. I will still build an empty FBInvitableFriendM and let it reach MatchInvitedList, because the comment says an empty list there produces the placeholder row. Returning early would leave the list blank. Inside the loop, the chained friend.optJSONObject("picture").optJSONObject("data") crashes when either level is missing. I will check both levels and leave url unset otherwise. Whatever loads the friend image should still be checked to confirm it tolerates a null url.

In the step that filters invitable friends by name, invitedList.friendList is iterated without any check, so I will skip the filtering when invitedList or its friendList is null. The documented rule still holds: any invitable friend whose name matches an invited name is dropped, so names shared by two friends drop both.

onActivityResult hands every result with data to Session.getActiveSession(), and that returns null when no Facebook session was ever opened. Results from unrelated activities would crash the screen there. I will call the session only when one exists. The method's boolean return value, and what callers do with it, stay the same.

Tests should cover these cases. Sending an Enter down followed by an Enter up must trigger exactly one search and one log event in each box, and a null event with IME_ACTION_SEARCH must still search. A non-FB idsource must end with the adapter set, and the FB path must still set it through MatchInvitedList. A Graph response with a null graph object must show the placeholder without throwing. A friend lacking picture or picture.data must appear with no url. A null invitedList must leave the invitable list unfiltered. onActivityResult with data but no active session must return normally.